The error group lookups and deletes still query an old error group table keyed by product group and language. The cached data now lives in an `error_groups` table keyed by product id and product group id. Reading and clearing error groups should work against that table.

Today `getErrorGroups` and `deleteErrorGroups` select from and delete in `error_group_table`, filtering `product_group_id = :key AND lang = :name`. The `ErrorGroupModel` entity probably maps to `error_groups` with `productId` and `productGroupId` columns now, matching the support group and support content DAOs. If so, these two queries point at a table and columns Room no longer knows. I want both to filter `productId = :key AND productGroupId = :name` on `error_groups`, which mirrors `SupportGroupDao`.

I keep the `key` and `name` parameter names so the signatures stay the same as the sibling DAOs. The catch is that their meaning changes: `name` used to be a language code and is now a product group id. Every caller still needs a look to make sure it passes the right values in that order. `insertErrorGroups` stays as it is.

A test should insert error groups spread across several productId and productGroupId pairs. It should then check that `getErrorGroups` returns only the rows matching both values, and that `deleteErrorGroups` removes only those rows and leaves the others in place.